The BuildVersion initializer asks an unrelated object, ShowRunnable.instance, for SDK extension versions. It should get those values from the Android platform directly. Then version detection does not depend on some UI-ish helper and reports what the device actually supports.

Right now BuildVersion's init block checks Build.VERSION.SDK_INT >= 30 four times. Each time it calls ShowRunnable.instance.getExtensionVersion with 30, 31, 33 and 1000000. The name ShowRunnable gives no sign that it has anything to do with platform extension versions, so I don't know what it returns. It also couples this object to whatever ShowRunnable sets up. The platform already exposes this through android.os.ext.SdkExtensions.getExtensionVersion, which exists from API 30. That means the existing SDK_INT >= 30 guards already match its availability, and I can keep them as they are.

I'll import SdkExtensions and call its static getExtensionVersion with the same arguments. I'm not wrapping ShowRunnable or adding an indirection, because the platform call is the real source. The 1000000 argument is worth a check. I'd probably expect the platform to return 0 for an extension it doesn't know, but I should verify that rather than assume it, especially since any exception would surface here in object init. Other references to ShowRunnable.getExtensionVersion in the project need a look, and the method may become removable. A test should run on an API 30+ device and confirm the values match SdkExtensions. It should also check that below 30 none of these calls happen.